Several method names in the live playback detail screen and in the public VideoPlayer API are misspelled: requsetData, updateLeanring, and setAlawysControl. The typos make the code harder to search and read, and a misspelled public method on VideoPlayer pushes every caller into repeating the mistake. Please correct the spellings to requestData, updateLearning and setAlwaysControl. Behaviour must not change: data loading, the learning-progress reporting order, and the always-visible control bar should all work exactly as before.

The activity has two private helpers with typo'd names. requsetData fetches the live playback detail through mLiveAction when the entry is not a download. updateLeanring reports the previous chapter's pending learning period and then registers the new chapter. It is called from the chapter-selection path when the chapter is not available locally. It is also called from onDestroy after chapterEntity is set to null, so that only the pending report goes out. The player setup also calls setAlawysControl(true) on VideoPlayer, which is itself misspelled at its declaration. None of these names are wrong in behaviour, only in spelling.

Because requsetData and updateLeanring are private, renaming them only touches this activity: the declarations, the call sites in the non-download branch, the chapter-selection path and onDestroy, and the comment in onDestroy that names updateLeanring. setAlawysControl is public on VideoPlayer, so I rename it there as well. Other screens probably call it too, and I need to search the project and update every caller, or the build breaks. I could keep a deprecated alias under the old name, but this looks like an in-project class with no outside consumers, so a clean rename is simpler and stops the typo from spreading.

Edge cases are limited to completeness: no remaining reference to the old names, including reflection or string-based lookups, which I should grep for to be sure. The behaviour to pin down in any check is unchanged. A non-download entry still triggers the detail request. A download entry still hides tvLiveComment and renders from the "LiveDownload" extra. onDestroy still sends the final pending report without starting a new chapter. The player still keeps its controls shown when always-control is enabled. A successful compile plus a quick manual run through those paths should be enough.